In the doctor's chat, the 常用语 (common phrases) action takes the doctor away from the conversation to a separate list screen of message templates. Picking a template does not put its text into the message being written. The doctor wants the templates to open in a popup over the chat. Tapping one should put its text into the chat's input box, where it can be edited or sent. This saves leaving the chat and retyping stock advice during a consultation.

Today MsgTemplateAction.onClick only starts the template list activity. Nothing carries the chosen template back into the conversation, so the action gives no help with writing a reply. I want the action to fetch the doctor's templates from the backend's custom message list, with a first page of up to 30. It should show them in a popup over the chat, and on a tap hand the content to the message activity's reedit path so the text lands in the input box. A failed fetch should show a warning toast and open no popup.

Returning a result from the existing list activity is the other option. It would still take the doctor off the chat screen, and it needs request codes wired through BaseAction. A popup keeps the doctor in context. The action already knows its activity, so a cast to BaseMessageActivity and a call to reeditMsg is the direct route. I should check that every chat hosting this action derives from BaseMessageActivity, or the cast will fail.

For the test, ChatFlowTest should open the more-functions panel, tap 常用语, wait for the latest popup window, and lay out its template RecyclerView. Tapping the second template should leave its text, "建议一周后到医院复查。", in editTextMessage. The test then overwrites the input and sends as before, so the rest of the flow is unchanged. The loop that finds an action by title is already used for 视频通话. I'll pull it into a small helper so both taps share it. The fake backend probably needs to serve the template list, which still needs a look.